The boss has two problems. In two of its attack phases it fires aimed shots from both flanks every few frames, and the code reads the player target through the battle screen's static instance without checking it. If that instance is null, for example while the battle is being set up or torn down, the game crashes. In a later three-way spread pattern, the middle bullet of the fan starts from the left emitter instead of the boss's centre, so the fan looks lopsided. Both should be fixed so the boss fights reliably and looks right.

In phases 2 and 3, every 30 and every 20 frames respectively, the boss calls spawnAimed twice. The calls sit at posX − 12000 and posX + 12000, both at posY − 3000. Each call passes BattleScreen.instance.targetSprite straight through. Whenever the static instance is null, that dereference throws and takes the whole update loop down. The fix I want is to guard the read inline: pass null as the target when there is no instance. I'd rather not skip the shot entirely, because then firing would depend on screen state. Before I rely on this, I still need to check that spawnAimed already handles a null target sensibly, probably by falling back to a default direction. If it doesn't, that has to change too. I'm keeping the guard at the call sites rather than caching the target, so behaviour stays identical whenever the instance exists.

The spread pattern fires on frame % 4 == 0. It launches three sprites[0] bullets at posY − 15000 with speed 15000 and angles 250, 270 and 290. The 250 and 290 bullets start at posX − 4000 and posX + 4000. The 270 bullet also starts at posX − 4000, which looks like a copy slip. Moving it to posX makes the fan symmetric about the boss.

A separate ShooterSpawner change is similar: one homing shot in its loop was missing the stage-based power scaling that its sibling gets. That fits the same clean-up of inconsistent patterns. Tests should pin down three things. Ticking phases 2 and 3 with a null BattleScreen.instance must not throw. Bullets must still spawn in that case. The spread pattern's middle bullet must originate at the boss's own x position.